When the offline map archive cannot be loaded, the map just shows no tiles, and the only trace is an error in the log. Users get a blank map with no idea why. The app should tell them on screen that the offline map could not be loaded.

In setupMap, the call to mapView.setTileProvider with a new OfflineTileProvider built from mProvider and the zupmap file sits inside a try block. If it throws, the catch only writes EE.toString() to Log.e, and then setup carries on and calls setTileSource with the custom source, so the map comes up empty. A user on a device can't read logcat, so a missing or damaged archive looks the same as the map simply not working.

The smallest fix is a short Toast in that same catch block, built with the existing context, keeping the log line for debugging. I'm not aborting setup or rethrowing, because the rest of the map setup should still run. A dialog would be heavier than this case needs. The comment above the try should say the failure is now both logged and shown. I should probably check that context is valid and that setupMap runs on the UI thread, since the Toast needs both. To test, point the provider at a missing or unreadable archive and confirm the toast appears while the map still initializes without crashing.